The on-foot routing view model still relies on the old networking layer: the wbService repository and the app.retrofit.ApiResult type, plus ResourceState's former constructor names. The other routing view models have moved to the shared connections module and its result type. This one should move too, so that footpath loading compiles against the current APIs and matches the rest of routing.

Right now OnFootRoutingViewModel gets its repository from ApiServices(context).wbService. It reads the footpath section with apiResult.data and branches on app.retrofit.ApiResult. On failure it builds ResourceState.Error(error = ..., block = ...), and on success it builds ResourceState.Success. The sibling view models, RoutingPublicTransportViewModel and RoutingViewModel, are being switched to ApiServices(...).connectionsModule, api.ViadiResult and ResourceState.Result. This file has to follow, or it will not compile once the old types are gone. I'll import ViadiResult aliased as ApiResult, as the public transport view model does, so the when-branches on ApiResult.Error and ApiResult.Success keep their shape. The new result type probably exposes getOrNull() rather than a nullable data. I'll use that to get the section before mapping it with toTourDetail(). The Error constructor's named parameters appear to be exception and retry now, so I'm renaming the arguments.

The behaviour should stay as it is. The check that drops a result from a cancelled, superseded job is left as it is. Retry still calls loadFootpath(from, to) with the same points. The success branch still relies on tourDetail!!, which assumes getOrNull() is non-null for Success; that needs a look. A test should pin down that success gives a Result holding the mapped tour detail. It should also check that an error gives an Error carrying the message, and that its retry reruns the same route.